The early-heaven bagua widget has three problems. Trigram name labels are always drawn at a fixed text size and ignore the view's configured yao text size. The taiji's two small eyes sit off the centres of the small discs they belong to, so the symbol looks wrong. Calling the rotation animation again while one is running leaves two animations fighting over the ring's angle. The labels should follow the configured size, the black eye should sit at the centre of the right disc and the white eye at the centre of the left one, and each new rotation should replace the one before.

In the trigram loop the shared paint is set to FILL, a hard-coded text size of 50f and centre alignment before each name is drawn. The comment already warns that this setting carries over to the trigram lines drawn after the first label. I will use the view's yaoTextSize instead of the literal, so labels follow whatever size the view is configured with. I still need to check where yaoTextSize gets its value. The comment should name yaoTextSize rather than "size 50". In the taiji drawing, the eyes are offset both horizontally and vertically by half of adjustedTaijiRadius. The small discs are centred on centerY at plus and minus half the radius horizontally, so the eyes belong at centerY with only the horizontal offset. The black eye goes at the right disc and the white eye at the left. Only the y coordinates need to change.

startRotationAnimation builds a new ObjectAnimator from 0 to 360 times rotations on every call. Nothing holds a reference to it, so an earlier animator can keep writing rotationAngle. I will keep the current animator in a field, cancel it at the start of each call, and store the new one before starting it. A cancel fires the old listener's end handling, so I need to check how the listener treats endCallback after a cancel. A caller who restarts may then see the earlier callback fire. The KDoc should say that a new call cancels the earlier rotation.

For tests, I will draw the view onto a bitmap canvas and read the circles recorded by the shadow canvas. The last four should be the left disc, then the right disc, then the two eyes. The eyes' centres should equal the right disc's centre and then the left disc's centre.